Ad component wiring in AdServiceComponent2 is wrong. The main service factory gets its measurement and app-context providers in positions that don't match its intended parameter order. The first-party service and first-party renderer are each built with the other's factory type. Each binding should get the dependencies it is meant to have, or the ad stack resolves the wrong objects at runtime.

Right now the ServiceFactory near the top of the component gets appContextProvider and this.measurementProvider right after contextProvider, before coreListener and this.sessionProvider. The order it probably expects is coreListener, sessionProvider, measurementProvider, then appContextProvider, then operationProvider. If the parameter types are loose, a wrong order can still compile and quietly swap providers. So I'll reorder the arguments to match the constructor instead of changing the constructor, since other call sites may depend on it.

Lower down, firstPartyService memoizes a ServiceFactory built from renderer activity, UI source and view state. firstPartyRenderer is an AsyncFactory taking selfInstance, the activity supplier and jsSource. These look transposed, so I'll build the service with AsyncFactory and the renderer with ServiceFactory, and retype the local. Any other caller relying on the old types still needs a check. A test should resolve both bindings and the top-level factory and assert each one gets the expected provider instances.